The segmented-file interface can't hand an MPD writer the child segments of a raw parent in the form that writer consumes. The child query exists only as a query result. The app-side MPD builder needs those children as an iterator, under the name it already calls, so manifests can be written from engine-side assets.

IEngVSegmentedFile exposes querySegmentsForRawParent(context, rawParentId, raw), which returns an ISegmentQueryResult. The app generation's MPD writer, manifestparsing.MPDXmlBuilder, walks children as a SegmentIterator and calls getChildren on the file. So I need an iterator-returning query on this interface. I'm declaring queryChildSegments(context, parentId, raw) as the real abstract method, documented as running the same query as querySegmentsForRawParent. getChildren becomes a default method that simply delegates to it.

I'm keeping only one abstract method so implementors add a single body and the alias can't drift from it. That means every implementing class still needs a queryChildSegments body, and those need a look. The segment interface gets matching default aliases alongside this.

A test should check that getChildren and queryChildSegments yield the same children as querySegmentsForRawParent, for both raw=true and raw=false. It should also cover a parent with no children.